Compose UI call sites reach framework behaviour through a patchwork of local wrapper helpers such as UiUtils.stringResource, HistoryTab.colorScheme and RuntimeHelpers.card. This makes the code hard to follow and easy to drift. Each site should call the canonical Compose API directly, with identical behaviour, so the indirection can go.

In ChipLabel's case 8, the overlay chip reads the running ValueState and picks R.string.meter_overlay_stop or meter_overlay_start. It resolves that text through UiUtils.stringResource, a thin pass-through with a project-local name. The same pattern appears elsewhere: MeterTabSections has readBoolean and painterResource wrappers, and ScreenLambda uses UiUtils.updateNode where ComposeHelpers.set does the same job. Because each file picked its own alias, readers can't tell which helpers add logic and which just forward. I'll point each call at the real entry point, here StringResources_androidKt.stringResource with the same id and composer, and leave the arguments and Text call untouched.

The alternative is to keep the wrappers and make them consistent, but that still leaves a layer with no purpose. Once the call sites move, any wrappers left unused can be deleted, such as the two in MeterTabSections. I still need to search the project for other callers before removing the UiUtils one. A test should check that the chip shows the stop label while running and the start label otherwise.